In the birthday-customer lookup callback, `onSuccess` copies its already-typed `SuperResponse<BirthdayCustomer>?` result into a second variable through a redundant cast before checking it. This is noise and likely triggers a "no cast needed" warning. Please tidy it without changing behaviour.

Today `CustomerInfoCallback.onSuccess` takes `result: SuperResponse<BirthdayCustomer>?`. It immediately does `result as SuperResponse<BirthdayCustomer>?` into `superResponse`, hides the `numberLoader` progress bar, and then null-checks `superResponse` before reading `response`. The cast is to the exact declared type, so it does nothing but add an alias. I'll drop `superResponse` and null-check `result` directly. Kotlin smart-casts `result` after the check because it is a `val` parameter. The loader is still hidden before the check, as now, so a null result behaves the same.

I considered also removing the `as BirthdayCustomer?` on `result.response`. Whether that one is redundant depends on how `SuperResponse.response` is declared, which I still need to check. So I leave it for this small change. Nothing else in the method needs to change. No new test is really needed, but the callback should still handle both null and non-null results as before.